The payment OTP callback still uses the unclear m5 types and their bare members c() and b for the success check and the body. It should use the real Retrofit Call and Response API, so the code builds against the library and reads plainly. Other callbacks need the same move.

PaymentCallback.handleResponse imports d_2 and z from the m5 package. It treats response.c() as the success check and response.b as the body. A null or unsuccessful response, or a successful one with a null body, posts "Payment Failed" to paymentMessage. Otherwise it posts it.response to paymentResponse. The m5 names are unclear, and the rest of the payments code is moving to retrofit2.Call and retrofit2.Response. So this callback should move too, or it will probably stop matching the ApiCallback signatures.

I import retrofit2.Call and retrofit2.Response under the aliases d_2 and z. That keeps the override signature intact without renaming the parameters. I map c() to isSuccessful and b to body(). The null checks and failure branches stay as they are. The leading comment still mentions c(), so it needs updating. ResendCallback and the other callbacks get the same mapping. A test should pin down three cases: a successful response with a body sets paymentResponse, a null body sets "Payment Failed", and a null or unsuccessful response also sets the failure message.